If a game calls onExit before any role has been reported through onSubmitExtraData with a type other than 1, the exit request is silently dropped and the exit callback never fires. The player cannot leave that way. Exit should always reach the channel and call back, even when no role exists yet.

Right now onExit returns straight away when roleInfo is null. roleInfo is only built by onSubmitExtraData for report types other than 1, so a player who quits from the login screen or before choosing a role gets nothing. JzUnionSDK.exitSdk is never called and eCallback never hears back. The field comment even documents this as a requirement on callers, and that is fragile.

I could call eCallback directly and skip the channel exit, but then the channel's own exit dialog and cleanup would not run. What I'll do instead is keep going with an empty RoleInfo assigned to roleInfo, and update the field comment to match. I still need to check how the channel treats a RoleInfo with default fields. I should also check that storing this empty object doesn't confuse later code that tests roleInfo for null, since it will no longer be null after an early exit. A test should call onExit with no prior report and confirm that exitSdk is invoked and the callback fires.